When the server returns an empty contact list, or a missing one, for the verification step on the bid house screen, the app hits an unchecked exception on get(0) that the JSONException handler does not catch. The screen should handle that response quietly and start no verification code request.

Today the handler parses the "object" field into a List of ComContacts with Gson. If the list has more than one entry it calls showSelect. Otherwise it calls generateSelect with the first element's FID_KHQC, FID_MOBILE and FID_ZJBH. An empty list reaches that else branch and get(0) throws an index exception. A null result from Gson (for example a JSON null) throws a NullPointerException at size(). Neither is a JSONException, so neither is caught. The existing comment already says the empty case throws.

I'll guard both branches. showSelect runs only for a non-null list of more than one entry, and generateSelect runs only for a non-null, non-empty list. Anything else falls through with no request. I'm keeping the existing branch structure and leaving the Gson parse as it is. A malformed "object" still throws an unchecked parse exception there, which is a separate issue. Tests should cover an empty array, a JSON null, one element and two elements.